The pull-to-refresh layout and the settings screen are harder to read and maintain than they need to be. Both expose public static helpers whose only job is to let their own inner classes read or write the outer instance's fields. The layout's release and refresh animation code also uses misspelled or meaningless local names, keeps redundant copies of values, and makes a pointless call in its touch handler. I want this code cleaned up so it reads plainly and exposes no needless public API. Nothing users see should change: refresh animations, status text and settings behaviour must stay exactly as they are.

The layout's animation callbacks are anonymous inner classes, and `RefreshTask` is a non-static inner class. They change state by calling public static helpers such as `setStatus(RefreshableLayout.this, 0)`, `setPullOffset(...)` and `setAnimatorDistance(...)`. `RefreshTask` checks `getRefreshListener(RefreshableLayout.this)` and then reads `refreshListener` directly anyway. The settings activity works the same way: its checked-change listeners reach `hwAccGroup`, `propScaleGroup` and `fLevelGroup` through static getters that take `settingActivity.this`. Inner classes can already reach their outer instance's fields, private ones included, so these helpers add nothing. They only widen the public surface of both classes. `getAnimatorDistance`, `getPullOffset`, `getHintView` and `refreshHeader` seem to have no callers in the layout at all.

I prefer writing to the fields directly, through `RefreshableLayout.this` or the existing `that` alias, rather than turning the helpers into instance methods. Instance setters would still be one-line wrappers around a field with no validation. The surrounding callbacks already assign `pullOffset` and `animatorDistance` directly, so doing the same everywhere makes the code consistent. Because the helpers are public, I still need to search the project for outside callers before deleting them. I expect there are none, but I should check rather than assume.

The collapse branch of `updateStatus` is the hardest part to read. `progess` is misspelled. `coofFoo` says nothing, although it holds the fraction of a full arc that the progress covers, folded into a half-turn. `sf` is copied into `scaler`, and `endDest` is copied into `dest`. I will rename these to `progress` and `phase`, declare `scaler` final once, and use `endDest` directly in both the `animatePull` call and the callback. The comment that says the offset falls to 0 "as value reaches dest" then needs to say `endDest`. The arithmetic itself stays the same: `beginDest`, `dis`, and the callback's `(endDest - value) * scaler` all compute the same values as before. I am only making this code clearer, not changing its maths.

There are smaller fixes too. In `updateHeader`, the local `descriptition` is declared in the case 1/2 branch and reused by later cases, so I will rename it to `description` at every use in the switch. Otherwise the later cases would refer to a variable that no longer exists. In `onInterceptTouchEvent`, `ev.getRawX()` is called and its result is thrown away, so I will remove that statement. In the settings activity, `returnbButton` becomes `returnButton`.

The edge cases I need to keep are ordering and values. In every `onAnimationEnd`, status must still be set before `pullOffset` and `animatorDistance` are reset. After the release animation, status must still become 5, and the collapse must still end at status 0 with both values at zero. Each settings listener still reads the checked id back from its group, so an id of -1, or any id that matches no option, still leaves the stored setting unchanged. That check stays as it is; only the way the group is reached changes.

A test should confirm that behaviour is identical. For the layout: after a release past the threshold, status ends at 5. During the collapse, `pullOffset` equals `(endDest - value) * scaler` at sampled values and reaches 0 at the end, where status returns to 0. The status text still comes from the same string resources for states 1 to 6. The refresh listener's `onRefresh` and `onRefreshFinished` are still called when a listener is set, and skipped when it is null. For settings: checking each radio button stores the matching value, and clearing a group stores nothing.